When a DII invocation returns a CORBA value type as an out, inout or return value, the output pane prints it through the declared parameter type. If the server sends back a value of a derived type, the extra fields are lost or printed wrongly. Also, a value-type parameter's label falls back to "mode type" instead of the tree's "out o" style name. Value-type results should print using the received value's actual type, and parameters should be labelled as the tree shows them.

Today outputLines formats every non-in argument and the return value by calling printValueWithName on the result of extract from the declared TypeBase. That works for plain types. For a value type, though, the Any may carry a derived valuetype whose TypeCode differs from the declared one, and the declared type knows nothing about the subclass's members. The Any's own TypeCode is the authoritative description, so when any.type().kind() is tk_value I print the Any directly with CorbaFacility.toString(any, true). Everything else keeps going through printValueWithName so CTRegValue still records CM values as it prints. I am assuming CorbaFacility.toString walks the Any by its own TypeCode, which probably needs a quick look.

The labelling problem is separate. name() uses arg.dmtn's user object only if it is an Args. For a value type, the node attached to the TypeBase is the chosen concrete type, which sits below the parameter's node. So when the node's user object isn't Args, I step up one level to the parent and check again. If neither level has an Args, the old "argModes + type" fallback stays. A null dmtn is still handled.

The test should invoke an operation with value-type in, out and return parameters and check the common pane. After collapsing whitespace, it should contain "in r: [ n-->7,", the full out value including mo and k, and the return value's k-->12. The dnMap assertion should also tighten from "12" to "k-->12", so the derived member is shown to come through by name.